The unlock code in DataSetActionHandler copies the "unlock every handler, keep the last failure, rethrow at the end" loop twice, and ContentActionHandler has the same loop. This is a refactor only: unlocking should behave exactly as it does now, with the loop kept in one place.

Right now DataSetActionHandler's unlock runs two near-identical loops. It walks getDataContentHandlers() and then contentHandlers, calls unlock() on each, catches FailedLockOperation, remembers the most recent one and throws it after both loops finish. ContentActionHandler does the same over its own contentHandlers. I want one protected static helper in ContentActionHandler. It takes a Collection of handlers plus the failure so far, keeps unlocking past failures, and returns the last failure, or the one passed in if none fail. It casts to ContentHandler, which works for the data handlers only if DataContentHandler is a ContentHandler; that probably holds, but I should check.

Chaining the calls, data handlers first with null and then the content handlers with that result, keeps today's order and the "last failure wins" rule. Returning the failure instead of throwing it is what lets the two calls chain. A test should check that every handler gets unlocked even when earlier ones fail, and that the exception thrown is the last one raised across both collections.